The timing message at the end of the category item count load in CategoryPageViewModel is built but never emitted anywhere, so nobody can see how long the count query takes. It should show up in the app's debug log so slow loads can be spotted.

Right now the end of loadCategoryItemCount builds a string with the elapsed time since start and then drops it. It is a bare expression statement, so the timing is computed and thrown away. It was probably meant to be logged, and the wrapping call got lost. The counts are still posted to categoryItemCounts after ensureActive, so the data path works. Only the diagnostic is dead.

The project already has a Logger utility in com.renvora.app.wallpaper.util. I'll import it and pass the existing message to Logger.d, rather than calling android.util.Log directly, so the message follows whatever tag and debug-only gating Logger applies. That gating still needs a look, but using Logger keeps this file consistent with the rest of the project. The log stays after postValue, so a cancelled job still skips it because of ensureActive. Nothing else in the file needs to change. There is little to test beyond checking that categoryItemCounts is still posted as before.